The inventory item details screen crashes when it is opened without tracking data, because the view model assumes tracking is always present. The screen should still open and work normally in that case, including its back and left actions. Only the analytics events should be skipped, so flows that do not pass tracking context keep working.

Right now `initialize()` in InventoryItemViewModel always calls `analytics.execute` with `tracking.toAnalyticsMap()`, so a null `tracking` throws before the item name logic runs. `getBackIcon()` and `getLeftAction()` only check that `analytics` is non-null before building an `AnalyticsTrackingImpl` tracking command. That command probably dereferences `tracking` too, so those paths would fail, now or when tapped, if tracking is missing. The view model is presumably sometimes built without tracking.

I'll guard the details event in `initialize()` with a null check on `tracking`. I'll also extend the existing `analytics != null` conditions in both action getters to require `tracking != null`, so they fall through to their plain, untracked branches. I'm not making tracking mandatory in the constructor, because some callers may legitimately lack it. A test should build the view model with null tracking and check three things: `initialize()` doesn't throw, no analytics call happens, and the back and left actions are still returned and usable.